Lambda bodies in this file and across the UI layer return the unit value through an unclearly named alias, e5.y_2.a. That makes the code hard to read. They should return kotlin.Unit.INSTANCE directly, so anyone reading can see at once that the value is Unit.

In StateSaver, the cancellation branch returns e5.y_2.a after completing the deferred with d6.o_2(error, false). The slot-recording branch writes e5.y_2.a into state.b[state.d] before storing the element and advancing d. Elsewhere in the project, a local of type kotlin.Unit is assigned from e5.y_2.a, so the alias is probably just the Unit singleton under an unclear name. Readers have to chase that name to learn that these spots mean "nothing".

My fix is to write kotlin.Unit.INSTANCE at both spots in StateSaver. The same swap happens in the other lambda classes. Where a file imports y_2 directly, such as the menu files, the import changes to kotlin.Unit.

I am not adding a local constant or a helper, because that would only bring back another indirect name. Behavior should not change if the alias really is Unit's instance. I still need to confirm that. The state.b entry matters most, since other code may compare that recorded value by identity. A test should check that the cancellation path returns Unit.INSTANCE and that the recorded previous value equals Unit.INSTANCE.